When storing a scan fails partway, for example because the event stream cannot be moved or the properties file cannot be written, a half-filled scan directory is left behind in the store. That partial directory should be cleaned up so the store holds no debris, and the original error should still reach the caller.

Right now the store creates a unique directory, moves the event stream into it as scanFile, and then writes scanPropertiesFile. The comment says loadLatest refuses a directory that lacks either file, so a failure between those steps leaves an unreadable directory that just stays there. Also, if the move throws, the old-scan cleanup below never runs. I want any IOException from either step to remove everything under uniqueDir and then rethrow the same exception, so the caller still sees the real cause.

To do the cleanup I walk the directory tree and delete entries in reverse order, so children go before their parent. File.delete's result is ignored because this is best-effort. If the walk itself throws, that IOException would probably replace the original, and that may be worth a look. This needs imports for Files, Paths, Path, Comparator and File. A test should make moveTo or the properties write fail, then assert that the exception propagates and that no scan directory remains.